The game screen still reads the main-menu text ids from a GameData table named menuTextIds. GameData now keeps those entries under a different name, and its menu constants are described as being "in the order of INDEX_TABLE". So the menu title drawing and the menu up/down cycling no longer match GameData. The menu should draw and cycle over GameData's current table with no change in behaviour.

Two places in this file depend on the menu table. The title draw looks up the string id through menuTextIds[menuIndex] and draws it outlined at 60, 291. The key handling moves menuIndex and wraps it using menuTextIds.length. When menuWrap is set, the index cycles from 0 to length-1. Otherwise it stays within 1 to length-1: going below 1 jumps to the last entry, and reaching the length resets to 1. GameData's comment names INDEX_TABLE as the order of its menu entries, so I point every reference at GameData.INDEX_TABLE. I'm not adding an alias for the old name, because keeping two names for one table is how the two sides drift apart.

The wrap logic stays exactly as it is. Only the table it measures changes, so the bounds still follow whatever length INDEX_TABLE has. I should check that INDEX_TABLE really holds string ids in menu order and has the length the old table had. If it doesn't, the first entry (the MENU_CONTINUE slot) or the last entry would move. Other files are also picking up renamed fields such as sprites and score, so the rest of this class probably needs a look for stale references before it compiles.

A test should step through the menu in both directions, with and without wrap. It should confirm that the index lands on 0 or 1 and on length-1 at the edges, and that the right title string shows for each index.